The merchant jobs test suite has no coverage for raising a general invoice as a sales user. That flow runs from the General Invoice tile to the custom payment form, which must reject prices below the Rs.100 minimum. It continues through the cart's "Checkout (Pay In Store)" entry and the checkout form to the ordered screen. The cart checkout entry sits inside a list row with no click listener of its own, so the test helper that taps visible text cannot reach it. The suite needs a test for this job, and taps must work on list rows too.

Today `tap` finds the view holding the given text and walks up the parents until it hits one with `hasOnClickListeners()`, then calls `performClick()`. That matches how tiles and links are wired. A ListView row is different. The row reacts through the list's item-click listener, not its own, so nothing in the chain up to the decor view has a listener. The loop would climb past the root and probably end in a cast failure or a null parent. Tapping "Checkout (Pay In Store)" in the cart therefore cannot work as written.

I'll stop the climb at either of two points: a view that has click listeners, or a view whose parent is a ListView. If the view has listeners I click it as before. Otherwise it is a direct list child, and I call `performItemClick` on the list with `getPositionForView(v)` and id 0. That is what a real tap on the row would do. Existing tiles and links behave the same, because any listener found below a ListView still wins. The alternative of registering a listener on the row in production code would bend the app to suit the test, so I'm not taking it. The id 0 should be fine if the adapter's handler does not look at ids, but that still needs a look. The file needs the ListView import.

The new test drives the job from start to finish. It logs in as sales, opens the general_invoice tile and confirms the invoice screen. It fills email, phone and title, enters 50, and checks the exact minimum-price toast. Then it enters 1500, submits, and taps the cart checkout row. Last it fills the checkout form, orders, and confirms the ordered screen. For now it only prints the stored carts rather than asserting on them. A later step should pin down the cart status once the expected unpaid value from billing is clear.